The contact restore screens call utilcode helpers through opaque names, i_2.H for the empty-list check and V_2.a for toasts. A reader cannot tell what these calls do without looking them up. This makes the empty-state and "nothing selected" logic hard to review. The ContactRecordResumeActivity screen and its sibling contact screens should use the library's readable collection and toast helpers instead. Behaviour must stay exactly as it is: the same empty checks, the same toast messages, and the same selection and delete flows.

Right now ContactRecordResumeActivity imports com.blankj.utilcode.util.V_2 and i_2. getContactRecordData uses !i_2.H(list) to decide whether to hide the empty view h and show g and a. The click handler uses !i_2.H(contactResumeAdapter.getData()) to guard select-all. The handler, and the delete path, report everything through V_2.a with string resource ids 2131821227, 2131821226, 2131821206 and 2131820707. Judging by the call sites, i_2.H is probably the library's "is empty" check and V_2.a its short toast taking a resource id. In the sibling screens, V_2.b takes a String.

I plan to switch the imports to CollectionUtils and ToastUtils. Each i_2.H call becomes CollectionUtils.isEmpty, and each V_2.a becomes ToastUtils.showShort with the same id. Every negation and branch stays exactly where it is, so which view shows, when select-all toggles, and when the confirm popup with CallbackHandler code 8 opens are all unchanged. I am not going to restructure the checks, for example by inverting them into early returns. This work is a naming cleanup, and reshaping the logic would make it harder to confirm nothing moved. The same substitution goes into ContactResumeActivity, ContactRecordRecordActivity and ContactListActivity so the screens stay consistent. Comments that name i_2.H get updated too. Where V_2.b took a built String, ToastUtils.showShort takes that String.

One edge case needs care. A null list must still count as empty, because ContactsRecordDbHelper.getAll may return null. I need to confirm that CollectionUtils.isEmpty treats null that way, as i_2.H presumably did. A test should pin three things: an empty or null record list shows h and hides g and a; select-all with no data only toasts 2131821206; and after delete, the 2131820707 toast fires and the list reloads.